Several screen tests need to act out the picture selector handing back a chosen image. Each one builds that result by hand: it writes a temp file into the app cache, wraps it in a LocalMedia and packs it into an intent. The certification test has a private helper for this, the referral service test repeats the same steps inline, and the medical record draft tests use an empty temp file with only a compress path set. I want one shared way to fake a picked picture that every screen test uses, so the tests stay consistent and are easier to maintain.

Right now CertificationTest has a private static picked(byte[]). It creates a temp file named "card…jpg" in the application's cache dir, writes the bytes to it, and sets both path and compressPath on a LocalMedia. It then returns PictureSelector.putIntentResult over a one-element list. Both the ID card pick helper and the medical practice test call it with request code 188. ReferralServiceTest has the same steps written out inline for its certificate upload. MedicalRecordDraftTest builds a LocalMedia with only compressPath set, over an empty temp file in the activity's cache dir. The duplication comes from each test rebuilding the selector result its own way.

TestKit already gathers what the screen tests share: the signed-in doctor, looper waiting, clicks, toast text. So the natural home is a public static picked(byte[]) there. It should return an Intent and throw IOException, and it should follow the certification version exactly, since that is the fullest: both paths set, with the file in the application cache. I'll give the temp file a neutral "picture" prefix and update TestKit's doc comment to mention it. A separate helper class would be one more thing to import for a single method. Leaving the private copy in this test would keep the drift going.

In this file I swap the three calls to TestKit.picked and delete the private method. With it go the imports it needed and nothing else uses: PictureSelector, LocalMedia, RuntimeEnvironment, File, Files, ArrayList and List. InputStream and URL stay. The referral test passes its byte array straight in. The draft tests pass an empty array. That changes them a little: setPath is now set too, and the file sits in the application cache, not the activity's. Under Robolectric this is probably the same directory, but the OCR/scan flow reading the result still needs a look to confirm it doesn't care.

The tests themselves are the check. The certification steps should still see iv_carema1 and iv_carema2 go GONE and the step finish. The referral grid should reach two items. The draft flows should still fill in "王五". If they all pass unchanged, the shared helper matches what each screen expects from the selector.